The favorite playlist sort setting reader and writer are typed against a store interface under app.sort.setting. The concrete stores live in app.sortsetting packages and match that interface only by name. The favorite, local and myplaylist sort settings should each be reached through a repository interface in the same package as its implementation, so the wiring is explicit and consistent.

Today FavoritePlaylistSortSettingWriterImpl takes a FavoritePlaylistSortSettingStore from app.sort.setting.repository.favorite. It writes by calling save on a copy of get(), with sortBy and filterByOffline replaced. The factory comment admits that the implementations in app.sortsetting are paired with those interfaces only through imports. I'll retarget this class to FavoritePlaylistSortSettingRepository in app.sortsetting.repository.favorite, which FavoritePlaylistStore implements. That interface names its write method set rather than save, so the call changes. The get().copy(...) read-modify-write stays as it is, and other fields still carry over.

The reader impl, the repository factory's return types and the Dagger factory's type parameter move to the same interface together. The other favorite, local and myplaylist interfaces get the same rename. Anything else still importing the old package names needs checking. A test should confirm that writing a setting updates sortBy and filterByOffline and leaves the other persisted fields untouched.